The `targetIndex` field on `TargetData` is misleadingly named. It holds the LOCATION_ID column, a foreign key into the location table, not any kind of target index. Readers confuse it with the target position. It should be named after what it actually stores.

In ArcheryDao the row mapping reads LOCATION_ID into `d.targetIndex` and passes that value to `queryLocationName` to fill the title. The same pattern appears in TargetTable, ArcheryWriter binds it as LOCATION_ID, and many callers copy `summary.locationId` into it. The name suggests an ordinal or position, and TARGET is a separate column mapped to `position`. A reader can easily assume the wrong meaning. Renaming the field to `locationId` matches the column, the value in SummaryData, and the lookup it feeds.

This is a pure rename, and I'm keeping behaviour identical. The Parcelable write and read still use `writeInt`/`readInt` in the same slot, so the parcel layout does not change. I also need to update every reference: ArcheryWriter, TargetTable, SampleDataInserter, SummaryBuildTask, Activity_target_setting, `copyFrom`, and the tests. The compiler will catch any I miss. Existing tests should still show the location name resolving for inserted targets, and a parcel round-trip should still preserve the value.